On the complete-info screen, choosing a car brand and then a model can crash the app on submit. This happens when the stored model position no longer fits the chosen brand's model list. Switching brands also leaves the model spinner's shared data out of step with what is on screen. A brand with no model list should give an empty model choice, not an error. Submitting without a valid model should show the usual car-name error and block the request, not crash. Separately, choosing the personal driver type should also reveal the single-driver section, which currently stays hidden.

Right now, when a brand is picked in selectCar, the listener builds a fresh CarTypeSpinnerNameAdapter over that brand's getCarModelTypes() and assigns it to carTypeSpinnerNameAdapter. The carListModelTypes list is left holding whatever it had before. The adapter was probably first created over carListModelTypes. If so, any other code that reads that list or expects the original adapter sees stale models. On submit, the code takes carModel.getCarModelTypes().get(selectTypePos) without checking bounds. The comment says picking a brand resets selectTypePos to 0, but if the position is ever out of range for the brand's list, this throws and the activity dies.

I'd rather keep one adapter and one backing list. In the brand listener I clear carListModelTypes and, if the brand's model list is non-null, add all of its models. Then I call notifyDataSetChanged on carTypeSpinnerNameAdapter and set it on spinner_info_car_type as before. Keeping the setAdapter call probably makes the spinner re-read its selection. The null guard matters because a brand can come back without models. In that case the model spinner simply becomes empty instead of getting an adapter over null. Creating a new adapter each time would keep working, but it leaves carListModelTypes stale and churns objects for no gain.

For submit, I compute mid only when selectTypePos is less than the brand's model count, and leave it null otherwise. I deliberately don't reject the submit right away. The existing validation order shows the name and car-number errors first. Right after the car-number check in that branch, I add a check for null mid that shows the err_car_name toast and returns before params are filled. The comment above the lookup needs updating to say mid stays null when the position is outside the brand's models. Unrelated but in the same activity: in the user-type switch, case 1 (个人) should also call showView on pre_signal_driver alongside pre_info_sinal_master_phone. That way the personal-driver layout shows its single-driver section. I should check whether the other cases hide that view, so that switching types doesn't leave it visible.

A test should cover several paths. First, pick a brand with several models, choose a later one, switch to a brand with fewer models, and submit: I expect the err_car_name toast and no crash or request. Second, pick a brand whose model list is null: I expect an empty model spinner. Third, make a normal valid selection: it should still send the correct model id. Finally, selecting the personal driver type should make pre_signal_driver visible.